The `Insured` serializer can read an insured person from serialized data, but it cannot write one back out. Any attempt to encode an `Insured`, whether alone or nested inside a larger model, therefore fails. I want encoding to work and to mirror decoding. Each of the five string properties (firstName, lastName, fullName, birthDate, middleName) should appear under its descriptor position. Null properties should be left out unless the format asks for defaults to be written, so that a round trip gives back an equal object.

The nested serializer class in `Insured` is a `GeneratedSerializer` with a descriptor, child serializers, and a `deserialize` that tracks which elements arrived in a bitmask. It passes that mask to the constructor, so unset properties stay null, and i = 5 keeps only firstName and fullName. Nothing overrides `serialize`, so the encoding half of `KSerializer` is missing. Several other models in the same package are gaining encoders too, so I'll follow the same shape there to keep them consistent. The missing method is the only problem.

I'll get the descriptor, open a structure with `beginStructure`, and write the properties in descriptor order, indices 0 through 4. I use `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. Each write is guarded by `shouldEncodeElementDefault(desc, i) || value.field != null`. The default for every property is effectively null, so this guard skips absent values unless the format opts in. That matches the decoder, which treats a missing element as null. Then I close the structure with `endStructure`.

I considered writing every element unconditionally. That would emit explicit nulls and diverge from how the other models behave. The method needs `Encoder` and `CompositeEncoder` imports.

A test should round-trip an `Insured` with some fields set, for example only firstName and fullName. It should check that the result is equal and that the null fields are absent from the output. When the format is set to encode defaults, the test should check that the nulls are written explicitly.